The app still fetches its data from the crop-info server over plain HTTP. That covers the session token, the user login that sends the username and password, and the English and Kannada taxonomy downloads. Every request the app makes to that server, and to the about and credits content host, should go over HTTPS instead. The offline test setup should keep working against that scheme.

In download_taxonomy the class builds three RestClient instances from inline literals. The first fetches the session token, the second posts the token with the configured username and password to the login endpoint, and the third picks the English or Kannada taxonomy view depending on app.getLanguage() and sends the cookie header. All of them use the http scheme. RestApiContract already holds matching constants such as REST_TOKEN_URL and REST_LOGIN_URL, so it is tempting to point this class at them. I keep the change narrow instead and switch only the scheme in these literals, making sure they match what the contract now declares. Deduplicating can come later.

The same http literals also live in DownloadJsonData and in RestApiContract itself, and AboutThisAppAndCreditsActivity holds http literals on content.example for the 149 and 150 node pages, so all of them change together. The test harness's ContentServer has to listen on 443 rather than 80. Whether RestClient handles TLS against that stub still needs a look. Tests should pin that getCropUrl returns https URLs for both languages and that parsed crop image URLs come back as https.